The main activity's startup code has several misspelled identifiers. The private setup method and the comment that refers to it say "initializeModul". The local variables in the fragment-launching method are spelled "fragmentManger" and "fragmentTransacton". None of this is a bug, but the typos make the code harder to read and search. The spelling should be corrected. Behaviour must not change: the bundle setup still runs before the base class's onCreate, and the fragment launch still works the same way.

Right now onCreate creates a Bundle if savedInstanceState is null. It then calls the private helper initializeModul, which fills ModuleSingleton's watch and store types from string resources and puts them into the bundle, and only after that calls super.onCreate. launchFragment takes the FragmentManager into fragmentManger, opens a transaction in fragmentTransacton, replaces mContainer's content with a new EvernoteFragment, and commits. The only problem is spelling. I rename the method to initializeModule and update its single call site and the comment that names it. I rename the locals to fragmentManager and fragmentTransaction. I'm renaming rather than adding a correctly spelled wrapper because the method is private, so no caller outside this class can depend on the old name.

The main risk is breaking the required order: initializeModule has to keep running before super.onCreate, so I only touch names and leave the statement order alone. Inside launchFragment the fragmentManager name could be confused with a field or the getFragmentManager call, so I should make sure nothing else in the class already uses that name. Other files with similar typos probably get the same cleanup, and those need their own check. No new test is really required. The existing launch behaviour, one EvernoteFragment in the container after onCreate and the watch and market types present in the bundle, is what should keep holding after the rename.